File transfers and zip handling in the injector's file transfer code fail in confusing ways. If the connection closes before a file has fully arrived, the receive loop does not stop cleanly: a negative read count goes straight into the write call, and the caller gets an unhelpful error. Separately, when the zip process fails, the captured stderr can be empty or cut off. A short transfer should fail with a clear end-of-stream error that names the path and says how many bytes were missing, and a failed zip should report its full stderr.

In the receive loop, each pass reads up to min(remaining, chunkSize) bytes from messageStream's input stream and writes whatever read returns. When the peer closes early, read returns -1. That value goes straight into out.write(buffer, 0, -1), which probably throws an index-out-of-bounds error that says nothing about the transfer, so the -1 never reaches the loop's decrement. I am adding a check right after the read: a negative count throws an EOFException carrying the path and the remaining byte count. Because EOFException is an IOException, callers that already handle I/O failures should catch it without any other changes, though their handling is worth a quick look. A zero-byte read leaves remaining unchanged and the loop simply tries again, so only the negative case needs the check.

For zip, readInputStream starts a thread that fills the stderr StringBuilder, but nothing waits for that thread. process.waitFor() can return while it is still reading, so the exit-code branch may see a partial or empty buffer. I am changing readInputStream to return the Thread it starts, and joining the stderr reader after waitFor(). Joining after waitFor, rather than before it, is fine because the thread finishes once the stream reaches EOF when the process exits. The stdout drain does not need a join, since its output is thrown away.

Tests should cover two things. A stream that ends short of the declared size must raise EOFException with the path and the shortfall in the message. A zip run that fails must surface its complete stderr text.